The print-copy dialog and its helpers (PrintOnConnectAction, PrintErrorHandler, PrinterErrorHandler) are written against dialog, LiveData, logging and receipt helpers that the rest of the cashdesk app does not use. Because of that, they do not fit the app's dependency injection, event handling or printing utilities. I want this feature moved onto the app's own infrastructure. The dialog should get its logger injected, react once to a loaded receipt, print through the fiscal register when it is bound and able to print, and otherwise use the regular printers. Messages and snackbars should look like they do everywhere else.

Right now PrintCopyDialog extends BaseDialogFragment from a `dialogs` package. It observes `printRequest` through a LiveDataObserver and uses KeyboardUtils and PrintDocumentBuilder from `app.receipt.util`. It also puts `dialogViewModel` into the binding's `viewModel` variable. PrintOnConnectAction reads `receiptContainer` and `organization` straight off `dialog.dialogViewModel`, and that is the only reason the view model has to stay public. The `logger` field is `@Inject lateinit`, but nothing marks the dialog as a Hilt entry point. So the field never gets injected, and PrintErrorHandler, which calls `dialog.logger.log`, would fail at runtime.

For the base class I'll use the app's BaseDialog through the explicit `@AndroidEntryPoint(BaseDialog::class)` form, extending the generated Hilt_PrintCopyDialog. That gives injection without changing how the dialog is hosted. I'd rather not keep reaching into view-model fields from the action classes. The view model should publish a single one-shot event carrying the receipt container entity and its organization. The dialog stores that payload in a field, and PrintOnConnectAction prints from `dialog.info`. The data the KKM path reads is then the exact data that triggered the print. The observer switches to the app's EventObserver, which probably delivers the payload once, so a re-created view should not print a second time. I still need to confirm that is how EventObserver behaves. The error-message observer moves to EventObserver as well.

The printing calls change to the app's utilities. The document is built with `ReceiptUtils.buildReceiptDocument(info.receiptContainerEntity, info.organization)`, and the fallback uses `printViewModel.print` in place of `printToAllPrinters`. The readiness check becomes `activity.isKkmBound()` instead of `isKkmReady()`. The && order still means `requireKkmService()` is only called once the service is bound, so I'll update the comment to say that. Messages go through the top-level `showMessage`. In the two error handlers, snackbars go through `activity.showTypedSnackbar`, and PrintErrorHandler passes `true` as the extra argument to `logger.log`. The binding no longer receives the view model, so the layout probably has to drop its `viewModel` variable and any expressions that use it. I need to check that, along with the generated binding classes in this module that call getters and setters.

There are a few edge cases. `info` is `lateinit`, so any read before the event arrives would throw. PrintOnConnectAction only runs from inside the observer, after the assignment, so that path is fine. `activity as MainActivity` still throws if the dialog is detached or hosted somewhere else, and `getString` and `requireContext` in the handlers still need the dialog attached. `isCancelable = false` stays, so only the print paths dismiss the dialog. Those paths still dismiss it on the UI thread.

A test should pin down the branching. When the service is bound and `canPrint()` is true, the work goes to `execute` with the connect action and the KKM error handler, and `printViewModel.print` is not called. When the service is unbound or `canPrint()` is false, the document goes to the regular printers with PrinterErrorHandler. A test should also check that one event causes exactly one print and that the KKM path prints the same receipt and organization the event carried. Injection of `logger` is worth a smoke check too, since the KKM error handler depends on it.